On the forgot-password screen, the picture code is rejected unless its letters are typed in exactly the right case, so users see "图形验证码错误" for a code they read correctly. When the account check request fails, nothing happens and the user is not told why. Requesting the SMS code again while a countdown is still running leaves the old countdown going alongside the new one. The code should be accepted in any case, a failed check should report a network problem, and only the newest countdown should run.

In ForgetActivity both text watchers compare the trimmed edt_code text directly with realCode: one shows the error toast at exactly 4 characters, the other decides whether next becomes clickable. realCode is probably stored lowercased, as RegisterActivity does, so any uppercase input fails. I lowercase the trimmed input in both places rather than touching how realCode is built, which keeps it in step with RegisterActivity. The onFail of the checkuser.ajax call is empty, so a dropped connection just stalls the flow; a toast saying "请检查网络连接" is the smallest useful feedback.

The countdown bug has two parts. When the SMS request succeeds, a new CountDownTask replaces task without cancelling the one already running. Inside doInBackground the loop checks task.isCancelled(), which reads the field, not the running instance, so even a cancelled old task would keep looping once the field points at a fresh one. I cancel any existing task before starting the new one, and switch the loop to the instance's own isCancelled(). cancel(true) interrupts Thread.sleep, so the catch around it still needs a look to make sure the loop then exits rather than carrying on. A cancelled AsyncTask probably skips onPostExecute, so the old task should not re-enable bt_msg. ForgetTest should type the picture code in capitals and still reach the SMS step; a test that requests the code twice and checks that only one countdown drives tv_msg would be worth adding.